In a portrait live room that is bound to a match, opening the score panel under the player squeezes the chat area below it. The chat, which sits above the room's scheme guide, should still show several lines, and the first entry in the activity bar should stay fully visible and not be clipped. Viewers who follow the score should not lose the chat or the activity entry because of it. The room test for the match score should cover this layout, with the scheme guide on screen, so the problem does not come back.

The match score test enters room 611 and reads the panel, R.id.fl_match_record_container, from the LandLiveControl binding. It taps the score switch and checks that the panel is shown, then opens the detail dialog from the "more" button. It checks nothing about what the panel's height does to the rest of the portrait room. When the panel is open, the chat column in ChatRoomFragment gets less vertical space. Its parts are the chat list R.id.chat_room, the scheme guide R.id.chat_room_scheme_guide and the activity bar R.id.live_room_actives. The chat list can then shrink to almost nothing, or the activity entry can be cut off. The layout fix itself is elsewhere. Here I want a test that fixes the outcome in place.

The scheme guide only shows when the start-up config says so, so the test has to run that config first. LiveRoomLayoutTest already has a startUp(redListHidden) helper that drives StartVM as LiveSchemeTest does. I'll make it package-private and call startUp(false) at the start of this test rather than copying the config steps. After the panel opens, I idle the main looper briefly so the layout settles, then get the chat fragment's view through RoomParts.fragment.

The checks need to be concrete. First, the scheme guide has at least one child, so the case being tested really includes the guide. Second, the chat list has a global visible rect and its height is at least 100dp, which I compare against display density so the check doesn't depend on the device. That stands in for "several lines." Third, the first child of live_room_actives has a visible rect whose height equals its full getHeight(), which means the entry is not clipped. If the activity bar had no children, getChildAt(0) would return null and the test would fail, so this probably depends on the seed data providing an activity for room 611. I should confirm that.